The report-outcome instrumented test calls the view model's report submission, and the data store writes and reads around it, with plain runBlocking on the test thread. This does not match how the app works: the report sheet's coroutine leaves the main thread free while a report is in flight. Code that needs the main looper while a submission is suspended can therefore stall or misbehave in the test. I want these calls to run the way the app runs them, off the main thread with the main looper still serviced, so the test checks real behaviour.

Today the local submit helper wraps vm.submitReport in runBlocking, and the stale-session setup and the getLabel check do the same. The calling thread blocks until the suspend call finishes, and nothing drains the main looper in the meantime. If anything inside submitReport, or in the location or database path it touches, posts work to the main thread and waits for it, the test hangs or sees timing that never happens in the app. In the app the sheet launches a coroutine, so the main thread keeps running while the report is pending.

My fix is a small generic helper inside the test. It runs the suspend block under runBlocking on a background thread through CompletableFuture.supplyAsync. It pumps the main looper with compose.waitPumping until the future is done, capped at 30_000, and then returns result.get(). Both submit and the two dataStore/database calls go through it, so every suspend call in this test follows the same pattern. Switching runBlocking to Dispatchers.Main would not help, because the outer thread would still block without pumping, and running things on the main thread is the situation I am trying to avoid. I still need to check what waitPumping does when the limit runs out, so a hang becomes a clear failure. result.get() should throw exceptions from the block wrapped in an ExecutionException so assertion failures stay visible.

The outcome assertions stay as they are: NoLocation, Failed("unknown_atm"), Ok after the stale token, a null label, and NetworkError once standIn.server.stop() has run. The test should keep pinning those outcomes down under the realistic threading. Only an import for CompletableFuture is needed.